The id resource class no longer compiles. Six ids (title, warning_icon, date_to, icon, name and value) are each declared twice with different values. Any module that depends on it, including the vacation info screen, fails to build. Each id should be declared exactly once, with the value the rest of the id table uses. The declarations should also be easy to read.

Inside the nested id class, title, warning_icon, date_to, icon, name and value each appear twice. One copy uses hex literals starting at 0x7f0a1ce5. The other copy sits in a long comma-separated declaration that also defines list, mini_calendar, description and others. Java rejects duplicate fields in one class, so the class cannot compile. Even apart from that, two values for one id would be ambiguous. The neighbouring ids, such as additional_days_checkbox and has_day_period, are written as decimal literals in the same numeric range as the second copy. The hex block is the outlier, so I am keeping the decimal values and dropping the hex ones. Before settling, I still need to check which value the layouts and other generated code actually expect.

I am also splitting the combined declaration into one field per line. Then each id is easy to find, and a future duplicate shows up in review. The values in that block stay exactly the same. Code that reads these ids, such as VacationInfoFragment's lookup of R.id.warning_icon, is probably being adjusted alongside this. The main check is that the module compiles and that warning_icon, title and the others resolve to the decimal values.